Our search persistence layer calls its DAOs and query builders through single-letter methods (U, v, a, n, q, s, m, G, F and so on). Nobody can tell at a glance which queries sort ascending or descending, which calls delete and which insert. This has already hidden a bug: saving a topic's last-read position writes the number into the metadata's version field instead of its offset. The wanted outcome is that these database calls use the readable query-builder and DAO names, and that updateTopicLastPositionRead stores the position as the topic's offset.

Right now every method in SearchDb reaches the database through cryptic one- or two-letter calls. A query is built with U(), filtered with v(...) using property conditions such as a(...) or c(...), sorted with q(...) or s(...), and run with n() or u(). Writes go through F, G, m, h, c0 and d0. The calls work, but the letters don't say what they do, and the same letter can mean different things on different receivers. In QuestionDb, m(5000) on a query builder is a limit, while m(list) on a DAO is a transactional delete. That makes review nearly impossible and lets mistakes slip through.

One of those mistakes is in updateTopicLastPositionRead. It loads the TopicMetadata for a topicId, then calls setVersion(position) and writes the entity back. The method is meant to record the reading position, so the value belongs in the offset field. The version field probably means something unrelated, so this both loses the position and corrupts the version. I'll switch it to setOffset(position) and write it back with update(entity). That is the one behavioural change here. Everything else should stay exactly as it works now.

For the rest, I'm mapping each call to its named form: queryBuilder, where, eq, in, orderAsc, orderDesc, list, unique, deleteAll, deleteInTx, insertOrReplace, insertOrReplaceInTx, update and updateInTx. The directions have to stay exact. Recent searches are ordered by Time descending, while header topics, trending topics and live cards are ordered by Priority or Rank ascending. I considered a thin wrapper that gives the letters nicer names, but that adds a layer someone has to keep in sync. Calling the readable builder methods directly is simpler, and FeedIdDb already calls queryBuilder() and where(...) that way.

The edge cases need to behave as before. getTrendingTopics2 runs two queries, USER_PREFERENCE first and then TRENDING_TOPIC, and appends both to one list. If the second query throws, the first batch is still returned. replaceLiveCards and replaceTrendingTopics read only rows matching the tenant (and region) filter before deleting, so other tenants' rows are untouched. New rows are written only when the incoming list is non-empty. getTopicMetadata and updateTopicLastPositionRead rely on unique(), which gives null when nothing matches, and the update is skipped in that case. The private filter helpers, applyHeaderTopicFilter, applyLiveCardFilter and applyTrendingTopicFilter, must keep the same conditions, just spelled with eq.

This can't stop at SearchDb. RelevancyDb, FeedIdDb and QuestionDb use the same letters, including method references like newsRelevancyDao::U passed to DBManager.queryInBatches, and FeedIdDb mixes named builders with letter conditions. They should all move together so no call site is left half-converted. It also still needs a look whether DBManager.queryInBatches or other callers depend on the short names internally.

Tests should pin the fix first. After updateTopicLastPositionRead, getTopicMetadata should return an entity whose offset equals the given position and whose version is unchanged. Then I'd cover ordering: recent searches come newest first, header topics come by ascending priority with the topicId and isSubTopic filters applied, and trending topics put USER_PREFERENCE entries ahead of TRENDING_TOPIC ones. For replaceLiveCards, another tenant's cards should survive and an empty new list should store nothing. For updateHeaderTopicHidden, only the matching topic's hidden flag should flip.